The review dialog and its siblings pass arguments through Bundles keyed by string literals such as "PRODUCT_ID", "SURVEY_BUY", "CONTENT" and "IS_FROM_IMAGE". The same literals are retyped in every dialog factory, every onCreateView and every fragment that builds or reads a bundle. A typo on one side would quietly give "", 0 or false with no compile error. The keys should be defined once and shared across the app, so that writers and readers cannot drift apart. The stored values and the default behaviour should stay exactly the same.

Right now AddReviewWithoutAccountDialog writes "PRODUCT_ID", "SURVEY_BUY", "CONTENT" and "IS_FROM_IMAGE" into a Bundle in its companion factory. Its onCreateView reads them back with matching literals. A missing string falls back to "", a missing int to 0 and a missing boolean to false. UpdateInformationDialog carries its own copies of the same four keys. The product detail fragments hand-write "PRODUCT_ID" and "TYPE_REVIEW" for ViewAllReviewActivity, and AddProductDialog uses "PAYLOAD_ID". Nothing ties a writer to its reader except matching spelling.

I'll point each use at the app-wide Constants object instead of adding a private companion per dialog. These keys cross class boundaries: PRODUCT_ID goes from the detail fragments to ViewAllReviewActivity, and both review dialogs share the same set. A per-class copy would just spread the duplication around. Keys that belong to the home screen's navigation, such as KEY_PRODUCT, NEED_UPDATE, TYPE_CODE and TYPE_IMAGE, probably fit better on HomeFragment's companion, since that is where they originate. I still need to confirm that Constants defines every key I reference here.

The main risk is changing a key's actual string value. ViewAllReviewActivity and anything else reading "PRODUCT_ID" or "TYPE_REVIEW" still needs a look to make sure it moves to the same constants or reads an identical string. The null-content case and the callback-only-as-a-field behaviour stay unchanged. A test should build the dialog through its factory with known values and assert that productId, surveyBuy, content and isFromImage round-trip. It should also check that a null content comes back as "".